Intent flags in the photo-selection camera launch and the MainActivity-to-LaunchPage restart are passed as raw integers (1 and 67108864), with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The flags should be expressed by their meaning, and behaviour must stay exactly the same.

ActionClickListener adds flag 1 to the camera capture intent so the camera app can read the FileProvider URI for tempPhotoFile. It adds 67108864 to the LaunchPage intent so that activities above LaunchPage are cleared. Both rely on comments to explain a bare number. These values equal Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constants changes nothing at runtime. The comments can then say why each flag is used instead of translating the number. I prefer the framework constants over local named ints because they are the standard way to express these flags and they stay in step with the platform.

The same bare values turn up elsewhere, so I'm cleaning them up together. They are in TemplateCategory's camera and settings intents, MainActivity's settings intent and dialog window calls, DeleteConfirmListener, and StickerResultTarget. Those places also need the Window and WindowManager imports in MainActivity, and Intent has to be imported wherever it's referenced. A test should only confirm that the flag integers on each intent are unchanged: camera launches still grant read access and the relaunch still clears the top.